When the beauty/filter adapter is handed a new list, its remembered selected position keeps whatever value it had before. Until an item is bound or clicked, it can point at the wrong item or at an index outside the new list. The remembered position should match the item already flagged as selected in the new list, and should fall back to the first item when none is flagged.

Right now updateList swaps in beautyList and beautytype and calls notifyDataSetChanged. It leaves m_selected_position alone, so the field only gets corrected later, when onBindViewHolder or a click runs into a selected item. Between the swap and the next bind, anything that reads m_selected_position sees a position from the previous list. That can be the wrong item, or past the end if the new list is shorter. Selection really lives in each entity's isSelect flag, so the simplest fix is to derive the position from the data at the moment the list is set.

My plan is to reset m_selected_position to 0 in updateList. Then I scan the list and take the first entity with isSelect true, guarding against a null list. Taking the first match keeps this predictable if several entities are flagged. The default of 0 still misleads for an empty list, and callers probably need a look for that. A test should set a list whose flagged item is not at index 0 and check the position right away. It should also check a list with nothing flagged, and a null list. I am updating the class comment to describe the new behaviour.